On the contacts (friends) screen, delete mode does not work. Tapping the top-right "删除" area does nothing. The bottom delete bar has no effect either, so friends cannot be removed from the app. Tapping the top-right control should switch into delete mode, with checkboxes on each friend and the bottom bar visible. It should also switch back. Checking some friends and tapping the bottom bar should remove them on the server and show "删除成功". The screen should then leave delete mode and reload the list without those friends. A failed request should show "删除失败".

ContactsActivity already builds the friend list with a letter side bar and search. It constructs a FriendAdapter with an isShow flag, and the adapter can show or hide a checkbox per row and keeps a checkedArray. The activity looks up rl_my_drivering_bottom in its view setup, but nothing in initEvents listens to it. Only rl_back and btn_wifi get listeners. The top-right container rl_top_right and its label tv_delete are never looked up here, so the delete toggle is dead, and onClick has no branch for the bottom bar.

Two pieces are missing for an actual delete. First, Friend only parses name and face from the friends response, so there is no id to send to the server. Second, the adapter keeps its checked state privately, and the activity has no way to ask which rows are ticked. I'll add an id field to Friend, filled from the "id" key. I'll also add a method on FriendAdapter that walks getCount() and collects the list entries whose checkedArray flag is set.

In the activity I look up rl_top_right and tv_delete and register click listeners for rl_top_right and for the bottom bar. The bottom bar's click goes to a new deleteFriends method. It joins the checked ids into one comma-separated friendId, with no leading comma. It posts that together with the stored sp_user_id to a delete-friends URL constant, which needs to exist in UrlConstant. One request with a joined list is simpler than one call per friend. It also gives a single success or failure to report.

On success I dismiss the progress dialog. If HttpUtils.getStrings returns a non-empty result, I show the toast, call onClick(rl_delete) and then getFriends(). I reuse the existing top-right toggle to leave delete mode so the label, checkbox visibility and bottom bar reset in one place rather than in copied code. That relies on onClick already having a branch for the top-right id that flips the mode, so I need to confirm it does. The failure handler dismisses the dialog and toasts "删除失败". The call is wrapped in isConnectNet() like the other network paths, so when offline it does nothing.

The test should run against a real backend. It registers a user and adds four friends, then checks that the list shows them grouped by pinyin letter. It should cover the side bar jumping to a letter and the search filtering. After entering delete mode, tv_delete should read "取消" and the bottom bar should be visible. Then it checks one friend and taps the bar. It waits for the "删除成功" toast and for the list to lose that friend. It then checks that tv_delete reads "删除" again, that the bottom bar is GONE, and that the server's friendsList returns three entries. A second case should confirm that a user with no friends sees "暂无数据" and no retry button.